Code and tests reach into FirebaseAuth through an unclearly named field, `f`, typed by a cryptic class, to get or set the signed-in user. Signed-in state should be read and written under a clear, user-meaningful name, so the auth seam is readable and consistent for both the app and the test harness.

Today the app reads `FirebaseAuth.getInstance().f` to learn who is signed in, as in SplashScreen's choice between MainActivityNew and SignUpActivity and j1.h() returning the uid. The test base in this file writes that same field directly: it clears it to null in setup and sets it to a `t0` wrapping a `p0` in signIn. The name `f` and its type `r` say nothing about their meaning. Production code should go through `getCurrentUser()` typed as `FirebaseUser`. The test base, which has to set the user rather than read it, should write a plainly named `currentUser` field.

Other places still need updating. MainActivityNew and j1 drop the `r` import and use `FirebaseUser`. SignInTest reads through `getCurrentUser()`. The `(t0) ... .n.m` and `.n.s` casts stay as they are. The null checks must keep the same effect. Tests should confirm that signing in sets the uid seen by j1.h(), and that a wrong OTP leaves `getCurrentUser()` null.